The summary panel on the home screen refreshes itself every 15 seconds, but each outside refresh starts another self-repeating chain. Each time the list changes, one more periodic refresh is queued, so the panel ends up redrawing many times per interval. The chains also keep running after the home screen's window goes away. The panel should have at most one pending periodic refresh at any time. None should remain once the panel leaves its window. A test should confirm both points.

Right now the refresh code in SummaryPanel builds a fresh local Runnable at the end of every completed refresh() and posts it with postDelayed for 15 seconds. The existing comment states the effect plainly: every outside call to refresh() starts one more chain. A chain stops only when there is no active kid or no local info. Nothing cancels the earlier post, and nothing removes pending posts when the view is detached. So repeated list changes pile up chains, and the chains outlive the activity's window and keep the panel alive through the main queue.

I'll store the runnable in a field named task. Before posting the new one, I call removeCallbacks(task), so each refresh replaces the pending one and never adds to it. I'll also override onDetachedFromWindow to remove the pending callback before calling super. I could have used a flag or a Handler token. The field is simpler, and View.removeCallbacks already does this job. Calling removeCallbacks with null on the first pass probably does nothing harmful, but that still needs a look. The comment should describe the single chain and the new stop condition on detach.

In HomeListJobTest I'll call home.onListChangedInternal() twice and count the main looper's queued messages whose callback's enclosing class is SummaryPanel. I read mMessages and next through ReflectionHelpers. The count should be exactly 1. Then I remove the decor view with removeViewImmediate, which triggers detach, and assert the count drops to 0. This assumes onListChangedInternal reaches refresh() with an active kid, which the earlier setup in the test probably ensures.